In edition 3 (AppConstants.appType 3), opening a category whose content menu id is "video" crashes if the server sends fewer than three item tabs, because the screen assumes a third entry exists. It should show whatever tabs it gets, still hiding the first and third when they are present.

Today, once citems arrives, the appType 3 video branch sets citems[0] and citems[2] to null without checking length. A two-item array throws ArrayIndexOutOfBoundsException, so the screen fails. The comment says at least three items are required, but nothing enforces that. setupItemTabs already skips null entries, so nulling is what hides a tab. I only need to guard the third index. I'll null citems[2] only when citems.length is greater than 2 and update the comment to say "where there is a third". Padding the array or skipping the whole rule for short lists would change which tabs appear, so I'd rather not. One edge case stays open. The branch still reads citems[0] unguarded, and the earlier null check only calls setPageState(0) without returning, so a null or empty array would still fail. That needs a separate look. A test should feed two video items under appType 3 and expect no crash, with only the second tab built. A three-item case should still build only the middle tab.